The database password handling stores the wrong value. When the password is saved to preferences, and when the backup file is first written, the code decrypts the plaintext instead of encrypting it. The read path then cannot turn the stored bytes back into the password. If the preferences are ever lost, recovery from the backup fails and the existing database gets deleted and recreated.

Saving and reading should round-trip, so the same password comes back from preferences or from the backup.

This class should also use the same database opener and cipher method names as the rest of the secure storage code.

Today the class reads the password from the "dbHashcode" preference. If that comes back empty while a database file exists, it reports DB_EXIST_PASS_NULL and tries to recover from the backup file. If nothing can be recovered, it deletes "awsdk.db" and generates a new secret. When it stores a password, it writes the same bytes to both preference keys and to the backup file. The whole resolution runs inside the cipher's locking call so one cipher instance is used throughout.

The fault is on the write side. Both `storePassword` and the path that creates a missing backup pass the ISO bytes of the password to `decryptOrNull`. The read side expects ciphertext: it Base64-decodes and calls `decryptPayload` when the verification marker matches, and otherwise calls the string decrypt. Decrypting plaintext gives null or meaningless bytes, so what lands in the preferences and the backup cannot be read back as the password. That only shows up later, after the preferences go missing, when the backup turns out to be useless and the database is deleted. The fix is to call `encryptPayload`, the counterpart of the `decryptPayload` used on read. The same pairing is appearing in `SqlCipherKeyManager`, where `wrapKey`/`unwrapKey` become `encryptPayload`/`decryptPayload`.

At the same time I am moving this class onto the cipher and opener API the other storage classes now use. `decryptToString` becomes `decryptString`, `execute` becomes `runLocked`, and `CryptoStore.readStoredValue` becomes `getStoredKeyString`. The two `DatabaseUtils.databaseExists` checks become `IcuDatabaseOpener.databaseExists`, matching `ComplianceLogger`, `SdkDatabaseHelper` (which now calls `loadIcuLibs`) and `SqlCipherKeyManager`. I could keep the old helper here, but then two components could disagree about whether the database exists. That decision controls whether the database is deleted, so it should come from one place. I still need to confirm that `IcuDatabaseOpener.databaseExists` looks at the same "awsdk.db" file that `deleteDatabase` removes.

There are a few edge cases. `encryptPayload` may return null on failure. I need to check that `writeBackupFile` and the preference writer behave sensibly with null instead of writing an empty entry; `SecureWiper.protectBytes` is already called on the result. Installs that already stored bad bytes are not repaired by this change alone. Their reads will fail and fall through to backup recovery and then the delete path. The backup is only written when the file does not exist, so an existing backup with a bad key section stays as it is. Whether it should be rewritten still needs a look. The verification string in the backup was always produced with `encryptString`, so the "LanriLor" comparison should keep working.

Beyond this file, every caller of the renamed cipher methods and of the old database helper has to compile against the new names. `SqlCipherKeyManager.sdkDbPassword` now builds a `ComplianceTasks` to obtain the password, so this class's public `password` must keep its behaviour. I should also search for any other remaining `decryptOrNull` call used on the encrypting side.

Tests should pin down the round trip. Storing a password and then reading it back with a fresh instance returns the same characters. The bytes written to the preferences and to the backup differ from the plaintext and decode through `decryptPayload`. Clearing the preferences and reading again recovers the password from the backup without deleting the database. When no database file exists, an empty preference leads to a new secret without a recovery attempt. A test should also cover what happens when the encryption call returns null.